The game view keeps its state in terse, cryptic field names: the current level is `p`, the hoover sprite's height is `l`, its width is `larg`, and the vertical spacing between hoover rows is `eps`. Readers have to work out from context what each means, and `l` is easy to misread as the digit 1. I want these fields to have descriptive names that say what they hold, so the level progression, the hoover layout and the collision radius can be read directly. The sibling game view and the tests that refer to these fields should stay consistent with the new names.

GameView tracks the current level in an int `p` that starts at 1. It increments `p` when the last hoover, x6, reaches the left edge, and it dispatches on `p` in both `update()` and `moveHoovers()` to pick per-level speeds. When `p` reaches 8, the view stops playing and opens the score screen. The hoover sprite's height is `l` (104) and its width is `larg` (76). `l` is used only to offset the lower hoover row: y3 is y1 plus `l` plus `eps`. `larg` has two jobs. It pushes x5 one sprite width past x2, and it is the radius in every circular collision check, where the squared distance is compared with `larg * larg`. `eps` is a float equal to 8/90 of h, and it gives the gap between the two rows.

Nothing here is broken. The problem is that none of these names says what it holds. `p` could mean points or player. `l` looks like 1, which matters because it sits inside arithmetic. `eps` suggests a small tolerance when it is really a layout gap of tens of pixels. The doc comments already have to explain "separated by l + eps" and "one sprite width, larg". That shows the names are not carrying their meaning.

I'll rename them to `level`, `hooverHeight`, `hooverWidth` and `gap`. This is a pure rename: every value, comparison and formula stays as it is. I considered extracting the repeated collision checks into a helper, or turning the level chains into a table. Either would be a larger behavioural refactor with more risk, and it would mix a readability fix with a restructuring. Renaming is mechanical and easy to review. The doc comments that cite the old names should be updated to match. In the comment about row separation I'll just swap in the new names and keep the numbers (h=900 gives y1 180, gap 80, y3 364).

The fields are package-private, not private. That means other classes in the package may reference them, so anything that does must change together. A test in the same package reads `game.p`, sets `game.p = 8` to jump to the final level, and uses `game.larg` to place a hoover exactly one radius from the player. Those uses need the new names. GameView3 declares its own `p`, `l` and `larg` with the same values. Renaming them there too keeps the two views consistent, but every use inside that class has to follow. The compiler will catch any missed reference in either file. I should still check for reflection or string-based access, though it is probably absent.

I need to watch for edge cases. Every assignment must move with its declaration: the level increment, the reset of `gap` and `y3` in the next-level branch, and the recomputation of x5. Each of the five collision branches, x2 through x6, must use `hooverWidth` on both sides of the multiplication. A half-rename there would not compile, so that is fine. A name clash would be the real risk, and I should confirm that none of `level`, `gap`, `hooverHeight` or `hooverWidth` already exists in these classes.

Existing tests should pin behaviour unchanged. One runs with `x6 = 0` and expects `level` to become 2, x6 to be positive and equal to x5, and the second hoover to start higher. One places x2 at `x + hooverWidth` on the player's row and expects a game over, because the distance equals the radius exactly and the check is `<=`. One sets `level` to 8 and expects `playing` to become false and the score screen to open. If these pass unchanged apart from the names, the rename preserved behaviour.